The ad factory methods have names that don't match what they return. For example, createAd returns a banner, createBanner returns an interstitial, and createBannerWithId returns a loadable ad that is really a rewarded ad. This makes providers and registry lookups easy to wire up wrongly. The factory methods and return kinds should be named after the ad format they produce: banner, interstitial, native and rewarded.

Today AdFactory declares createAd returning BannerAd, createBanner returning InterstitialAd, createBannerWithId returning LoadableAd and createAdWithId returning NativeAd. In VungleAdProvider only createBannerWithId does anything: it returns VungleAd.getInstance(id), and VungleAd is a rewarded ad. The interstitial classes implement NativeAd, so the type names are as misleading as the method names. I rename the methods after what they return: createBanner, createInterstitial, createNative and createRewarded. Each method keeps its current arity, and I take the return types from the classes that actually get returned. LoadableAd becomes RewardedAd and stays a marker that extends MainThreadPoster. The interstitial implementers switch to InterstitialAd.

This is a breaking rename, so every implementer has to change. That includes MopubAdapterFactory, the Vungle provider and its doc comment, and ProviderRegistry.resolve, which needs new adType constants mapped to the right factory method. The NativeAd and InterstitialAd type names swap places, so any remaining reference should be checked carefully. A test should check that resolve for the rewarded type with a Vungle key returns the VungleAd for that id, and that the other types return null.